The home skeleton for the bean-managed account EJB wraps its Object-typed values in casts that do nothing. This happens in the allocateEJBObject(Object) and remove(Object) paths, both where the argument is read from the request and where it is passed to the target. Each of these casts turns an Object into an Object. They add noise and suggest that some type check happens when it does not. Please tidy these spots so the code states plainly what it does, with no change in behaviour, to match the cleanup going on in the sibling skeletons and stubs.

At present, the unmarshalling blocks for allocateEJBObject and remove assign `(Object)msgInput.readObject(...)` to arg1. In the dispatch switch, cases 1 and 11 pass `(Object)args[0]` to the target. The value readObject returns is probably already typed Object, and args[0] is an element of an Object array, so each cast widens Object to Object. Such a cast compiles to nothing and changes no overload choice: allocateEJBObject(java.lang.Object) and remove(java.lang.Object) are the only candidates these calls aim at. The nearby comments already say that no type check happens on the key before allocateEJBObject or remove. The casts read as if one did, and that contradicts the comments.

I am simply dropping the four casts. The other option would be to cast to a narrower key type, but that would add exactly the check the comments say is absent and would change behaviour, so I do not do it. The lazy caching of objectClass through loadClass stays as it is. The IOException and ClassNotFoundException handling that turns read failures into UnmarshalException also stays untouched. Casts to real types elsewhere in this file are meaningful and stay. The matching EO skeleton and the PatientSession skeleton are getting the same treatment alongside renames, so this file should end up in the same style.

Since the bytecode should be identical, the test to pin down is behavioural. A key of any runtime type must still reach allocateEJBObject and remove unchanged. Case 11 must still return null. A failed read must still surface as UnmarshalException without the target being called.